The old graph window does not graph the file it is opened on. Instead of reading the file, it assumes two columns and shows an empty series called "LABEL". The axes read "xlabel" and "ylabel", there is no title, and it prints "PASE 1"…"PASE 4" to the console. The chart is also never placed in the window.

It should show the file's data. That means its title, one line per selected Y column named after that column's label, and the chosen X column (or the row number when none is chosen). The column menus should carry the same names, so users can tell the columns apart.

Today the constructor hard-codes nColumns to 2 and sizes series to nColumns-1. It fills a local XYSeriesCollection with placeholder "LABEL" series and builds the chart with the still-null title and dummy axis names. It never calls setContentPane, so the chart does not appear. The frame already has readFileHeader, which parses the label lines into an ArrayList<String[]>, but that list is a local variable and is lost when the method returns. buildDatasets loops over the columns and tests yColumns, but the body of that test is empty. So all the pieces exist; they just aren't connected.

My plan is to drive the constructor from the file. First readFileHeader, for the title, the labels and nColumns, then readData for the rows. After that I allocate series and yColumns with nColumns entries, which the field comment requires before initComponents or buildDatasets runs. Then I call initComponents so the menus choose X and Y, and only then buildDatasets. The labels list becomes a field so columnLabel can reach it later. I size series to nColumns and index it by column, not keeping the nColumns-1 packing. That makes the index in buildDatasets line up with yColumns without any offset arithmetic.

A column's display name is the first tab field of its label line, with a leading "#" and any spaces after it stripped. I reuse that one helper in three places: the series names, the X axis title, and the menu items. In the menu, entry i maps to column i-1, so those items are built from columnLabel(i - 1). The "None" choice leaves xColumn negative. In that case each point's X is the row index, and the axis is titled "row". I leave the Y axis title empty because several columns with different meanings may share it. The debug prints go, and the finished ChartPanel becomes the content pane.

Edge cases I want to cover. A label line with nothing after the "#" yields an empty name, and the code must not fail on it. A single-column file should still plot against the row number. Every column read must have a label entry, or columnLabel will index past the end of labels; I should check how readFileHeader counts columns to confirm this. A test should load a small file with a title, tab-separated labels and a few rows. It should check that the series names equal the stripped labels, that the X values are data[row][xColumn] (or the row numbers with None), and that the menu texts read as index followed by label.